The explorer no longer compiles against the platform we serve. When a leaf parent node gets its first children, the code calls Node.setChildren directly, but that method is protected there. The leaf node must still be turned into a node with children, so that newly added entities show up in the tree.

Today the code inside the Runnable calls parentNode.setChildren(children) on the parent Node. That turns a LEAF parent into a DomainEntityChildren node with no children, and then it logs that the children were updated. In the platform we serve, Node.setChildren is protected. This class implements DomainEntityListener and is not a Node subclass, so the call is not allowed. The parent node may be any Node, so I can't cast it to one of our own subclasses and call the method from there. Instead I add a small private static helper. It looks up the declared method on Node.class, makes it accessible and invokes it.

Any ReflectiveOperationException gets wrapped in an IllegalStateException. A missing method then fails loudly instead of leaving the leaf quietly unchanged. An exception raised by setChildren itself also comes back wrapped. The call still runs inside the same Runnable as before. The other files are moving off symbols the served platform does not have in the same form, such as the OutlineView package and Outline.getCornerComponent. That is probably the same migration. A test should check that a leaf parent ends up with the new Children instance and that the log line still appears.